The ad area's logging class in ad.util.log is named Logger2. The name says nothing about what the class is, and the trailing "2" suggests a second logger that may or may not replace another. Give the class a name that says it is the ad area's logger, and update every file that calls it so the project still builds.

Logger2 is a small static facade: methods like d, i and w each pass a level, tag and message to a shared log method that goes through the app's log. Its own doc comment already calls it the ad area's logger, but the name does not. Callers across the ad code use it: AdController for open, trackEvent, notifyAdListeners and handleAdResponse; AdRequest for failures, event notes and splash reports; BaseAdCard; AdRegistry; and ViewTracker. I'm renaming the class to AdLogger in the same package. A new class that delegates to the old one, or a deprecated alias, would keep two names alive and leave the confusion in place, so I won't add one.

This is a pure rename. In AdController only the import and the four call sites change. Tags, message strings and levels stay as they are, so log output and the early-return path in open are unaffected. The whole rename has to land at once, because any file still importing ad.util.log.Logger2 will stop compiling. Other files beyond those I've listed probably call it too, so I'll search the project for every remaining reference, including reflection or config strings that name the class. No behavioural test is needed. A clean build, plus a search that finds no Logger2 left, pins it down.